The Robolectric test fixture that the app's tests share can seed catalogs, but it cannot set up an attendance session. It also cannot open the Labores screen the way the sessions list opens it. It has no way to let background work finish while the main looper keeps running. As a result, tests for the server jobs and for session-based screens (sending a session's rows and closing it, for example) each have to rebuild this setup by hand or cannot be written at all. The shared fixture should provide an open session with chosen workers and their trato values, a ready Labores activity for that session, and a bounded wait for asynchronous work.

Today the abstract fixture holds the card byte constants and the Application. It can seed catalog data, such as the tFaltas rows it inserts, and it can drain the main looper once through idle(). Nothing in it creates a tAsistenciaH header or tAsistencia rows, and nothing launches Labores with the extras it expects. The new ServerJobsTest needs both for its enviar test, which delivers each row and closes the session. Its sync jobs also run in the background and post results back to the main thread, so a single idle() call is not enough.

I'll add a fixed date constant and a session helper. The helper writes the header as fecha, turno "1", idGrupo "1", estado "0". It then walks its varargs in pairs. For each pair it adds an attendance row through Utils.myDB.AddAsistencia with a bare cPersonal carrying only the funcionario, then updates that row's trato. Going through AddAsistencia rather than raw inserts keeps the rows shaped the way the app itself writes them. The trato has to be set afterwards with update, probably because AddAsistencia does not take it. The Labores helper builds an Intent with the "fecha", "turno" and "idgrupo" extras and runs setup(), matching how the sessions list opens it. It should reuse the same constants so it always lands on the seeded session. The varargs must come in pairs; an odd count would fail on rows[i + 1].

For waiting I'll write waitUntil(BooleanSupplier). It idles the looper and sleeps 25 ms, for at most 400 rounds, and it stops as soon as the condition holds. After the loop it idles once more so callbacks that are already posted get delivered. It doesn't throw on timeout; the test's own assertions should catch a hang. Tests should check that the Labores screen reflects the seeded rows and that server jobs finish within the wait.